The main screen is meant to show two new widgets: a strip of offers and a row of stories sections. Their presenters and the server calls exist, but the user-scoped dependency graph cannot supply the interactors those presenters need. Until it can, the widgets cannot be injected and the main screen cannot show offers or stories. The user graph needs to provide the offers and stories logic on the same terms as the existing bank services logic.

Today UserModule provides only the bank services interactor, which it builds from Retrofit and ISchedulersProvider through retrofit.create on IBankServicesApi, plus the user error handler. The new presenter providers in UserPresentModule take an IMainOffersInteractor and an IMainStoriesInteractor, and the user component's inject methods for MainOffersWidget and MainStoriesWidget call userModule.provideMainOffersInteractor and userModule.provideMainStoriesInteractor. So this module needs those two providers, or the graph has no source for them.

I copy the bank services pattern. Each provider takes Retrofit and the schedulers and builds its Retrofit service from IOffersApi or IStoriesApi. That service goes into MainOffersInteractor or MainStoriesInteractor along with the schedulers, and each interactor does its own subscribeOn io and observeOn ui. I could create the API services in separate providers, but nothing else uses them, and the existing provider inlines retrofit.create. Matching it keeps the module consistent. I leave the providers unscoped like the existing one, so each injection gets a fresh interactor. That costs little.

A test should check that the component injects both widgets with a non-null presenter. It should also check the interactors. MainStoriesInteractor must order unviewed sections before viewed ones and keep the server order within each group. MainOffersInteractor must map a null offers list to an empty page, default a missing provider to an empty string and missing bioTypes to an empty list, and carry the total through.